The IMAP backend and the local store no longer agree on what the store's calls do, so several operations quietly do the wrong thing. Folders that are new on the server are not created locally on refresh, and existing folders are not updated. Messages found by a filtered search (unread, starred, with attachment) never get stored, so there is nothing to show. Deleting messages locally has no effect. The backend should create, update and remove folders and messages correctly against the store as it behaves now, so the local mailbox matches the server again.

Today `refreshFolders` calls `addFolder` for each server folder missing locally and `updateFolders` with `FolderInfo` entries for folders present on both sides. In the store's updater these names now carry other meanings. `addFolder` looks up a stored folder by server id and changes its name, type and flags, and does nothing if the folder is missing. `updateFolders` builds and writes new folders. So new server folders probably never appear, and existing ones go down the insert path. The fix is to swap the calls: pass one batch of `FolderInfo` for the new ids to `updateFolders`, skipped when the list is empty as `removeFolders` already is, and call `addFolder` per id for the folders that already exist. A short comment should record the mapping, since the names now read backwards.

In the filtered search, a message the folder lacks goes straight to `insertVisibleMessage`. That call now only loads the stored row and marks it visible under the filter, so with no row there it creates nothing useful. New virtual rows are stored by `applyFlagChange`. I call that first with the message and a flag taken from the filter, then `insertVisibleMessage` for the id that goes to the listener. A small `virtualFlagOf` maps UNSEEN to `Flag.SEEN`, FAVOURITE to `Flag.FLAGGED` and WITH_ATTACHMENT to null. A `when` over the enum makes the compiler flag any filter added later. Whether `applyFlagChange` treats a null flag as intended for attachment searches still needs a look.

`deleteLocalMessages` calls `deleteMessages`, but the store's delete is now `findMissingMessageIds`. It takes a uid-keyed map of local messages and a list of uids, removes those found in the map, and returns the ones it removed. So I build the map from `getMessagesSince(0L)` keyed by uid and pass the requested ids. Uids not stored locally are simply skipped. Loading the whole folder for each delete costs more, but the call needs the map. `ImapSync`'s remote-deletion path needs the same change, and it should notify the listener only for uids the call reports as removed.

The test fake has to answer `findMissingMessageIds` by removing the listed uids and returning those it actually removed. A test should check that a message purged on the server leaves the store after the next sync. Folder refresh and filtered search deserve tests of their own, if the fakes allow it.